The large chart activity test waits for the 1M chart by checking only the timestamp of the last point. If another range's data happens to end at the same hour, the test can continue too early. The wait should confirm that the 1M range's data is actually showing.

Right now the wait in LargeChartActivityTest reads the last entry's ChartEntryData and returns once its timestamp equals `last`, the start of the hour that now falls in. That timestamp is not unique to the 1M chart. A range loaded earlier, or any range whose last bucket lines up with the hour, can carry the same timestamp. The test would then highlight the last value and compare it against a one-hour candle while the wrong range is on screen, which makes it flaky.

ChartEntryData already has a `range` field, so I can require both `timestamp == last` and `range == ChartRange.MONTH_1`. Because the lookup may return null before data arrives, I compare the combined result against true so a missing point simply keeps the wait going. That is simpler than waiting on some separate UI state such as a selected tab. I only need to import ChartRange. The test should keep asserting the hourly candle values after this stricter wait.